The events screen's background loader treats the list from getData as a raw List, so each element has to be cast to Evento and an unchecked warning is silenced by an annotation. The loader should work with a properly typed list of events, so the casts and the suppression go away and the compiler can check the types.

Inside the Runnable that loads events for idCliente, the result of getData is held as a raw List. The single-event shortcut, taken when data.size() is 1 and DEBUG is off, then casts data.get(0) to Evento twice, once for ID_EVENTO and once for readAndGo. The @SuppressWarnings("unchecked") on run() hides the warning the raw type causes. This compiles, but it discards type information, and any wrong element would only fail at runtime on the cast. The fix is to declare the local as List<Evento> and drop both casts and the annotation.

This depends on what getData actually returns. If it is declared List<Evento>, the change is clean. If it still returns a raw List, the assignment just produces a new unchecked warning, and getData's signature probably needs tightening too. I still need to check that. The else branch, whose code I'm not changing, may also use data and should be checked for leftover casts. Behavior should not change: with one event, the same ID is stored and readAndGo gets the same object.